The skill panel in PropertyScreen, like similar spots in MagicScreen, is full of redundant casts on values that are already typed, such as skill maps and hero lists. This clutters the code and draws compiler warnings. The casts should go, with behaviour left exactly as it is.

In the skill panel, `skillMap` is declared as `Map<Integer, JSONObject>`. The code still casts `keySet().toArray()` to `Object[]`, which it already returns, and casts `skillMap.get(key)` to `JSONObject`, which the generic type already guarantees. Both casts are no-ops. The same pattern shows up in MagicScreen around `getHeroDatas().get(i)` cast to `HeroData`. That probably means `getHeroDatas()` is now a typed list, which makes those casts redundant too.

I'm removing only the casts. I'm not reworking the loop, for example sorting `Integer` keys directly or iterating a `TreeMap`. That keeps the change purely cosmetic. `Arrays.sort` on the `Object[]` of `Integer` keys still orders the skill icons by key. Lookup by the `Object` key works the same, because `Map.get` takes `Object`. Nothing else needs to change. A check should confirm that the icons still appear in key order and that clicking a skill still shows the same data.